The presenters, ProductOrderPresenter among them, extend a Mosby base class imported under the single-letter name `a`. That name is unclear, and it breaks when the library is resolved normally. They should extend Mosby's real presenter base class, so the ordering and payment screens build and can be tested.

Right now ProductOrderPresenter extends `com.hannesdorfmann.mosby3.mvp.a<ProductOrderActivity>`. The name `a` is unclear and has no meaning. It probably doesn't match any public type in the Mosby artifact the project compiles against, so the presenter can't be built or exercised. Its members, such as qryWxPayInfo, don't depend on the name. They rely on what the base class supplies, most likely view attachment. I'll change the import and the superclass to MvpBasePresenter and keep the generic type as ProductOrderActivity. The method bodies stay as they are.

The same import sits in sibling presenters: SuccessPresenter, MallFragmentPresenter, MallCategoryPresenter, and probably others. They all need the same change, or the build still fails. I should search the project for any remaining `mosby3.mvp.a` references. I also need to check that the getView-style calls these presenters use exist with the same signatures on MvpBasePresenter. A test should drive the product order flow end to end: open the order screen from a product, change the quantity and the address, then pay through the WeChat or Alipay dialog. That shows the presenter attaches to the view and delivers results.